The IM call type in the `call` package is named `Call2`, an unclear name that leaks into every `HttpCallback` implementation and into `ImClient.newCall`. It should be plain `Call` across the client library and the app, so callers read naturally and the naming stays consistent.

Right now `HttpCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`, and `ImClient.newCall` returns `Call2` backed by `RequestCall`. Every implementer imports `call.Call2`. That includes this notification service's `ImSendCallback`, `ChatImSendLogger`, `MainThreadCallback`, the anonymous callbacks in `ImManager` and `ChatPresenter`, and the activity callbacks. The "2" suffix says nothing about what the type is. I could keep a `Call2` alias so old call sites still compile. I'd rather do a clean rename in one pass, because the callers are all in this project and Kotlin overrides must match the interface's parameter type.

In this service the change is only the import and the two override signatures. The logging bodies and the nullable `Call?` parameters stay as they are. I still need to rename the interface file itself and check `RequestCall`'s `implements` clause. Nothing changes at runtime, so the real check is that the whole project compiles with no `Call2` left anywhere.